Two helpers misbehave on ordinary inputs. `longestPalindrome` fails on an empty string when it should simply return an empty string. `weekEndDate` gives different answers depending on the machine's default locale. In locales whose week starts on Sunday, it can point at a different week than in Monday-first locales. Both should return predictable results: an empty string for empty input, and the same week end whatever the locale.

In `longestPalindrome`, `maxLen` starts at 1 and `begin` at 0. The comment says the input must be non-empty for the final substring. The method probably returns `s.substring(begin, begin + maxLen)`, so an empty `s` asks for one character that does not exist and throws. If `maxLen` starts at 0 instead, an empty string never enters the table and yields "". For non-empty input, every single character marks `pArr[j][i]` true, so the strict `maxLen < len + 1` check still records a length-1 palindrome before anything longer. Results for non-empty strings should therefore stay the same, and the tie-breaking comment only loses its non-empty caveat. Tests should pin "" for "", plus one-character and normal cases that are unchanged.

`weekEndDate` sets DAY_OF_WEEK to MONDAY with the calendar's default first day of week. That default comes from the locale, so in a Sunday-first locale, running on a Sunday picks the following Monday rather than the previous one. I set the first day of week to MONDAY explicitly so the chosen Monday is the same everywhere, and I update the comment to say so. The add-a-week, minus-a-day steps stay as they are. A test can fix the default locale to a Sunday-first one and check that the result is a Sunday no earlier than today. It should also match the result under a Monday-first locale.